The intro third-page fragment still imports BaseFragment, ThirdPageBoxTask and ThirdPageGiftTask from the foreign common.app.base.ui.fragment packages. It should use the app's own ir.nortetec.ecareapp equivalents, so that its imports match the other intro pages and it no longer relies on that outside package tree.

Right now this fragment pulls BaseFragment from common.app.base.ui.fragment. It takes ThirdPageBoxTask and ThirdPageGiftTask from common.app.base.ui.fragment.intro. Its other app imports already point into ir.nortetec.ecareapp, such as R and IntroActivity. The first, second, fourth and fifth intro pages are being moved the same way, as are the map, history, bill and services fragments. So I'll point this file at ir.nortetec.ecareapp.ui.fragment.BaseFragment. The two task types become nested types of IntroThirdPageFragment in ir.nortetec.ecareapp.ui.fragment.intro_fragments. This mirrors what the sibling pages do with their own tasks, for example IntroSecondPageFragment.SecondPageDeviceTask.

Only import lines change here. I still need to check that those nested classes actually exist under IntroThirdPageFragment. Their constructors and callbacks should probably match how this fragment already calls them. BaseFragment in the app package should offer the same members the fragment overrides. The main thing a test or build should confirm is that the module compiles without the common.app packages and that the third intro page still runs its box and gift animations.